Several command handlers in CommandDispatcher do nothing or do the wrong thing. Opening screen 63 shows an empty, untitled screen. Command 40 always returns 0, so activating a row in that list does nothing. Commands 36 and 38 ignore their item, and 96 never clears session data. Code 14 asks for exit confirmation instead of reading the status value, and 176 ignores which soft key was pressed. Each of these commands should carry out the action its screen promises, so that these screens work from end to end instead of stalling or leaving stale state behind.

Right now the dispatcher has placeholder results in many places. Case 63 in the command switch resets slots 1623–1625 and then shows a bare new LayerTree, which has no title, rows or soft keys. In the result switch, cases 36, 38, 40 and 96 just return 0. Case 14 calls GameEngine.confirmExit. Case 176 sends every press to GameEngine.selectFile(data). These are wrong because each command id belongs to one screen's behaviour, and the screen definitions expect more. Factory.createScreen can now build a tree from its slot-table definition, so screen 63 should be built by Factory.createCommandScreen(63) and not created empty.

Case 40 needs the most care. I read the focused layer from frame and use its payload. The payload is an Object[] whose first element tells the row kind. Kind 0 carries a link. I build a Region from it, set its state to 2, show it on GameMap without the extra flag, set 1580 to 1 and return 6. Any other kind carries name, prefix and time. I clear the status, reset 1670, and store the name in 1449, the prefix with a trailing colon in 1446 and the time in 1633. Then I return 115 so that command opens for it. With no focused row, or a row with a null payload, I fall back to the current SyncEntry: clear 1441, then show error 296 if its store is disconnected, otherwise clear history for a leaf or return 63. I could index into the list's own selection, but the payload already holds everything the next screen needs. The casts assume the payload layout is kept; a row of another shape would throw, so the code that fills these rows probably needs a look.

The smaller cases follow their screens. Case 38 records the Roster's priority in 1676. Case 36 passes the possibly null item to ResourceKey.handleNullableItem. Case 96 clears the session before returning 0. Case 14 parses the status value. Case 176 scrolls down on selection 1, scrolls up on 2, and otherwise makes the data the current item.

Tests should cover these. For case 40, test each row kind and check the slot values and the results 6 and 115, including the colon on 1446. Also test the no-focus fallback when the store is disconnected, when the entry is a leaf, and when it is not. Screen 63 should come up populated. Case 176 should be tested for all three selection values, and 1676 should hold the roster's priority after case 38.